When the player screen closes by the back or home key or the error dialog, the calling screen does not get the watched time back; only the header's back button reports it. A failed local playback shows a toast but leaves an empty player open. A download update or player error that arrives after the screen is gone can probably crash it. Every exit should report the watched time and nothing should crash late.

Right now setResultBack() runs in onDestroy, after the play-next dialog is dismissed, and from the header's back button. By the time onDestroy runs, finish() has already handed the result to the caller, so the result set there is lost. That means the back and home keys and the error dialog never report the time viewed with result code 564. The fix is to override finish() and set the result just before calling super.finish(). Every way out goes through finish(), so I don't need to add the call at each exit. The header button still calls setResultBack itself, which sets the same result twice and does no harm. I'll update the Javadoc so it names finish() instead of onDestroy.

When AppHelper.startLocalVideoPlay fails, the code shows the toast and sets ret to true but leaves the activity open. I'll call finish() there too, so the screen closes and reports back. Separately, exitHandle sets mHandler to null after clearing its queue. The download worker or a late player error can still send to it afterwards, which would throw a null pointer. Clearing the callbacks and messages is enough, so the handler should stay.

Tests should check three things. The back key returns 564 with the viewed time. A failed local start closes the activity. Sending to the handler after destroy does not throw.